The download code in DownloadService uses local variable names that say nothing about what they hold. The API client is called gankService, the read buffer is called fileReader, and the output file is called futureStudioIconFile. None of these fit a PDF document download, so anyone maintaining the service has to puzzle out what each one is. The names should describe their actual roles, and behaviour should stay exactly the same.

The download path builds a DownloadDocumentApi, asks it for the PDF at the base URL plus the document id and token, and subscribes on the io scheduler. The static writeResponseBodyToDisk creates the target directory if it is missing. It then creates the file in that directory, opens a FileOutputStream on it, and copies the input stream through a 4096-byte array until read returns -1, then flushes. That all works. The trouble is the naming. "gankService" has nothing to do with document downloads. "fileReader" is really a byte buffer, not a reader. "futureStudioIconFile" is the destination for whatever fileName the caller passes. Why these names were chosen is unclear, but they mislead.

I'm renaming the locals to downloadDocumentApi, buffer, and targetFile, each matching its type or purpose. These are method-local variables only, so no signatures change and nothing outside this file needs to change. I'm deliberately leaving the logic alone. That covers the unchecked createNewFile result, the URL building, and the loop shape. This is purely a readability pass, and mixing in behaviour changes would make it harder to review. For verification, a test should show that writeResponseBodyToDisk still creates missing directories, writes the full stream contents byte for byte, and returns the same results as before.